In GoMatterVM, building the service-type list crashes whenever a matched service type has no children (its child list is null). Both the top-level match and the nested match hit this. The list should just get nothing added for such a node, so the screen keeps working.

GoMatterVM walks the service-type data in two places to gather the children of the node whose id matches. In the first place it scans the top-level entries and, for the first match, calls serviceTypes.addAll(serviceType.child), then breaks. In the second place it loops over each parent's child list (serviceTypes1, which is already null-checked) and, for the first matching serviceType1 in each parent, calls addAll on its child. addAll throws a NullPointerException when given null. So any leaf node that comes back from the data with child unset crashes the callback. The outer lists are guarded. The child field being added is not.

I'll put a null check around each addAll call and keep the existing break semantics unchanged. The top level still stops at the first match. The nested break still leaves only the inner loop, so the same id under several parents still adds each one's children. Defaulting child to an empty list in ServiceType would also work, but that depends on how it gets deserialized and still needs a look. Guarding locally is contained. Tests should cover a matching node with a null child at both levels and assert no crash and an unchanged serviceTypes.